After the fifth wrong PIN the app lock screen shows the blocked message, and it stays blocked even once the block's time has passed. The only way to try a PIN again is to restart the app. The same screen should start accepting PINs again when the block ends.

Today the lock screen composable sets `blocked` from whether `state` is a `BlockedState`. It never compares the block's end time with the clock, so nothing recomposes when that time passes. The wipe test in `AppLockStartTest` works around this: on every attempt where `attempt % 5 == 0` it relaunches the activity and waits. The comment there says the button stays off until a new start. I want the UI to decide `blocked` as "now is before `untilMs`". It also needs something that triggers a recomposition at that moment. For that I'll add a `untilMillis` Long accessor to `BlockedState`, keep a remembered clock value, and use a disposable effect keyed on `state`. The effect posts a main-looper tick at the end time, re-posts if the tick fires early, and removes the callback when it is disposed. Keying on `state` restarts the timer whenever a new block arrives. For non-blocked states `until` is 0, so `blocked` is false.

The test then launches once before the loop and waits. It drops the relaunch inside the loop and types PINs into the same activity through every attempt up to `appLockWipeAttempts()`. This checks that a single lock screen takes PINs again after each block. The test probably relies on the existing waits covering the block's length, so that timing still needs a look.